After an ECDH key agreement generates its shared secret, the peer's public key stays held by the agreement object. It carries over into later generateSecret calls and even survives a re-init with a different private key. Each agreement should start clean, with no peer key left over from earlier use, and with the usual KeyAgreement reset behaviour.

Right now engineGenerateSecret hands privateKey.getRecord() and the stored publicKey straight to smartcard.deriveSharedSecret and returns the result. publicKey is never cleared afterward. engineInit overwrites privateKey but does not touch publicKey. That means a second generateSecret with no new doPhase probably reuses the old peer key. It also means a re-init pairs the new private key with a stale peer. The KeyAgreement contract expects the object to reset after generating a secret, and init should begin a fresh agreement.

I'll store the derived bytes in a local, set publicKey to null, and then return. I clear only on success, so an exception still leaves the state unchanged. In engineInit I also null publicKey right after the new privateKey is assigned. Tests should check three things: generateSecret twice in a row fails the second time (probably through the existing missing-key check), re-init followed by generateSecret without doPhase fails, and a normal init, doPhase, generateSecret sequence still returns the same secret as before.